The promo card composables, PromoCard and the offers sheet function in PromoCardsKt, do not build against the public Jetpack Compose runtime and UI libraries. They cast the composer to an implementation class, read its internal fields directly, and call modifier, painter and lambda helpers whose names and argument orders differ from the published API. The same problem affects other screens in the project. These two composables should compile and behave exactly as before (same skipping, dimming, tooltip and selection behaviour) while using only the public Compose types and entry points. That way they keep working across library updates.

Both functions in this file start by casting the incoming Composer to ComposerImpl. They then read the `inserting` and `compoundKeyHash` fields directly and close groups with `end(false)` and `end(true)`. Their skip check is `shouldExecute(dirty & 1, changedCondition)`. Elsewhere they use `ModifierCompanion.INSTANCE`, `ModifierUtils.fillMaxWidth`, `StringResources.painterResource(iconRes, 0, composer)`, `ComposableLambdaFactory.composableLambda(key, block, composer)`, and the types `TextStyle3` and `ComposableLambda2`. None of these match what the public androidx.compose artifacts expose, so the file is tied to an implementation surface it should not depend on.

The fix is to speak the public Composer interface everywhere. I type the variable as Composer and keep the cast, which is now redundant but harmless. Field reads become `getInserting()` and `getCompoundKeyHash()`. The public `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I swap the arguments. I do not change the masks: 1170/1171 in PromoCard, and 306783378/306783379 plus `(dirty1 & 19) != 18` in the sheet. Swapping the order without touching the logic keeps the skip behaviour exactly as the comments describe it.

The group ends need care. `end(false)` closes a replace group and `end(true)` closes a node, so I map them to `endReplaceGroup()` and `endNode()` one for one. I check that each pairing still holds. The caption branch opens with `startReplaceGroup(-194372808)` and is closed by the `endReplaceGroup()` that follows the caption if/else. The column's `startReusableNode()` is closed by the next `endNode()`. The same applies to the tooltip's replace group and the outer row node. If any of these is swapped, the slot table fails at runtime rather than at compile time, so this is the part most worth rereading.

The lambdas move to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The existing keys (28541785 and 713011506) and the capture objects stay as they are. Tracking is turned on, and 54 is the usual changed value for a remembered lambda. The `dragHandle` and `content` locals become `ComposableLambda`. `painterResource` becomes `PainterResources_androidKt.painterResource(iconRes, composer, 0)`, which puts the composer before the flags. The modifiers switch to `Modifier.Companion` and `SizeKt.fillMaxWidth`, and the text styles to `TextStyle`. I add imports for Composer, Modifier, Painter, MeasurePolicy, TextStyle, SizeKt, ComposableLambda, ComposableLambdaKt and PainterResources_androidKt.

Some helpers are left alone: `ModifierUtils.size`, `ComposableLambdaFactory.alpha`, `NullableSerializers2.materializeModifier` and the `BitSetKt` type for the locals map. They still need a look to confirm they accept the public Modifier and Composer types. I expect follow-up work there. The same migration runs through other files, such as ReviewSplashKt, PasswordComposablesKt and ComposeSectionsKt, with the same argument swap and lambda factory. Each of those needs the same group-pairing check.

For verification, a successful compile against the public libraries is the first bar. Beyond that, a UI test should pin down behaviour. A non-selectable or disabled row should render at 0.4 alpha for both the icon and the text column, and neither the row nor the indicator should respond to clicks. A row with an `unselectableReason` should show the tooltip carrying `tooltipLabel`, and one without should not. Toggling the caption between null and non-null across recompositions should not throw. Recomposing with unchanged arguments should skip the body, which confirms that the swapped `shouldExecute` arguments kept their meaning.